Pages in the in-app web view cannot ask the app for a reward video ad. A task page, such as a sign-in reward, needs to load a video ahead of time for one of its tasks and then play it, with the outcome reported back to a callback the page names. Today the JS bridge offers nothing for this, so such pages cannot grant rewards for watching a video.

The JS bridge in WebAppInterface already handles page requests by hopping onto the UI thread with onUi and either acting directly (as the URL-opening method does with UrlRouter.openUrl) or posting an event tagged with this web view's tag, so the owning screen can react. Reward video is not something the bridge can do itself. It belongs to whoever hosts the ad, so it fits the event route rather than a direct call. I'll add two @JavascriptInterface methods, preloadInspire and inspireVideo. Each takes the task type and the page's JS callback name, and posts an event carrying the tag, type and callback name.

InspireVideoEvent exists but holds type as a String. The task type is the reward screen's sign_type, an int, so I am changing the event's field to int and adding a matching PreloadInspireEvent. Any existing code that reads getType() as a String still needs a check. The tag matters because several web views can be open, and a listener must answer only its own page. The callback name is passed through untouched, and a missing one is the listener's concern. A test should call both bridge methods via the registered interface and check that an event arrives carrying the right tag, type and callback name.